The third ancient city column generator picks deepslate or grimstone inconsistently. With the deepslate option enabled and Et Futurum loaded, it should always build with Et Futurum deepslate. But if the spot it checks already holds deepslate, for example from natural terrain or an earlier run at the same origin, the column comes out in grimstone instead. Generating the same origin twice therefore gives different blocks. The block choice should depend only on the config flags and whether the mod is loaded, never on what is already in the world. The class documentation should say so as well.

Right now `determineIfDeepslateExists` reads the block at the probe position first, then checks the config switch and whether the mod is loaded. On the Et Futurum path it returns the deepslate it looks up only if that block is non-null and `currentBlock` is either null or not the deepslate itself. If the probe position already holds Et Futurum deepslate, the condition fails and the method falls through toward the grimstone return. `func_76484_a` probes (i+15, j+29, k+7), which is also its first write position. So a second run at the same origin reads the first run's deepslate and switches the whole slab to grimstone. The same happens wherever natural deepslate sits at that position. That contradicts the idea that identical inputs give identical output. It is also why the comments insist the probe must come before any write.

The fix is to drop the `currentBlock` part of the condition. The method then returns the deepslate whenever the lookup finds it. I considered making the probe smarter, such as comparing against grimstone too, but any dependence on the existing block makes the result sensitive to world state. That is exactly the problem. I am keeping the `world.func_147439_a` read for now so this stays a narrow behaviour fix. Its value no longer affects the returned block. Whether to remove it later is a separate cleanup, and I need to check nothing else relies on that read.

The documentation has to follow. The class comment now lists the world contents at the probe position as an input, and that goes. The comment next to the read should say its value does not matter for the choice. The method comment on `func_76484_a` mentions a probe-before-first-write rule, which is no longer a real constraint, so write order truly affects nothing. The inline comment before the probe should stop warning that a later probe would read the generator's own output. It should keep the point that one result is held for the whole call, so a structure never mixes deepslate and grimstone. The (100, 10, 200) → (115, 39, 207) example is still accurate.

For tests, I would enable the config with the mod loaded and pre-place Et Futurum deepslate at the probe position. Every non-sculk position in both layers should come out as deepslate. Running the generator twice at the same origin should give identical blocks. I would also check that with the config off or the mod absent, the result is still grimstone.